The behaviour chain that runs several station behaviours as one still refers to the Minecraft resource-id type by the name `Identifier`. The Minecraft mappings this project builds against call that type `ResourceLocation`, so the file does not compile. It needs to compile again and stay consistent with the rest of the code, with no change to how the chain behaves.

`BehaviorChain` imports `net.minecraft.resources.Identifier` and uses that type in three places: the `station` field, the constructor parameter, and the `effect` parameter of `onEffect`, which passes it straight on to each wrapped behaviour. The type under that name does not match the mappings we target, where it is `net.minecraft.resources.ResourceLocation`. I could add a local alias or a wrapper type, but that would just add an indirection. Renaming the import and the three uses keeps the code plain, and it leaves the ordering, the failure isolation and the `FAILED` once-per-class logging alone.

`onEffect` carries `@Override`, so its signature has to match `StationBehavior`. The interface probably already takes `ResourceLocation`, and I still need to check that. Any callers that build a `BehaviorChain` need to pass the same type, so I should search for them as well. No runtime behaviour changes here. A test only needs to confirm that an effect id given to the chain reaches every behaviour unchanged and in array order, and that the build succeeds.